The user repository implementation no longer fits its interface or the GraphQL API it wraps. Several methods have names that do not say what they do, with parameters like `imageId` or `accessToken` that mean something else. The guid is exposed through a setter and getter pair while the interface declares a property, and return types are still `Observable` where the interface uses `bnr`. `saveUserLocally` also goes over the network. I want every operation named for what it really does, matching the interface and API, so callers can trust the names and the module compiles.

Right now the implementation stores the user as JSON in `localStorage` and returns a default `User()` when nothing is stored. The guid is handled through `setUserGuid` and `getCurrentGuid`, and `getCurrentGuid` returns "" when no id is stored. Everything else forwards one-to-one to `graphQlApi`. The names on both sides tell a different story from the arguments. `sendLike` takes a social token and a provider. `loadMatchesPage` takes a token and a device id. `loadUserById` and `loadUserDetails` take an image id. `loadNearUsers` takes age bounds. The interface now declares `var userGuid`, `getUser`/`setUser`, and `bnr` return types, so this class no longer matches its contract.

The cause is naming drift. The operations are really profile load, profile update, location, payment status, adding and removing images, client code, social connection, push token registration, feed actions and nearby users. I'll rename each override to match the interface: `loadMyProfile`, `sendUserLocation`, `setPaymentStatus`, `saveProfileSettings`, `removeImage`, `addImage`, `getClientCode`, `connectSocial`, `sendPushToken`. Each one forwards to the corresponding `graphQlApi` method, such as `currentUser`, `updateLocation`, `updatePaymentStatus`, `addPhoto`, `clientCode`, `connectSocialNetwork` and `performAction`. `loadNearUsers` keeps its name but takes distance, before, after, first and last, and forwards to `nearUsers` in that order. `loadUserFeed` also keeps its name, but its second argument becomes `action`, because it drives `performAction`.

I could keep the old repository names and only repoint the API calls. That would keep the confusion the interface is already moving away from. The guid could also stay as two functions, but the interface declares a property and ChatPresenter reads it as `userGuid`. So I'll make it a `var` whose getter reads `USER_GUID` and whose setter writes it. The empty-string behaviour stays the same.

`saveUserLocally` is the odd one. It is declared to return `bnr<MutationResult>` and forwards to the API, which contradicts its name. The interface now takes a non-null `User` and returns nothing. I'll have it call `setUser`, so it writes only to `localStorage`. Serialization moves to `toJson2` and `fromJson2(User::class.java)`. I still need to check that those helpers exist and give the same JSON shape. Otherwise a user stored earlier with `toJson` might not parse back. The empty-data branch still returns `User()`.

Beyond this file, `graphQlApi` has to provide every method named above with matching signatures. Callers of the old repository names need updating. `getUserProfile` now returns `bnr<User>` according to the interface, so consumers that expected a `MutationResult` need a look. The `Observable`-to-`bnr` switch in `connectSocial` and `loadNearUsers` depends on `bnr` being the same reactive type used elsewhere, which I'd confirm.

Tests should pin down a few things. `setUser` followed by `getUser` returns an equal user. An empty store yields a default `User`. `userGuid` returns "" before anything is written and returns the written value afterwards. `saveUserLocally` writes to `localStorage` and never touches `graphQlApi`. Each remote method calls the matching `graphQlApi` method with its arguments unchanged and in order, especially the five arguments of `loadNearUsers` and the token and provider of `connectSocial`.